Equality checks in ShowWhiteListDialog and similar model classes rely on an unclear helper, `bq.a_2.b`, instead of the standard Kotlin runtime null-safe equality check. Readers cannot tell what these comparisons do. They should use the standard, recognizable helper, with behaviour kept the same.

Today `ShowWhiteListDialog.equals` returns true for the same instance. It returns false when the other object is not a `ShowWhiteListDialog`, or when `bq.a_2.b` reports that the two `message` values differ. Sibling classes such as `BookingAdded` and `BookingFilterDomainModel` call the same helper, and the latter also uses `bq.a_2.g` as a parameter null-check. From the way it is used, `b` is probably a null-safe equals, but the name hides that. I plan to call `Intrinsics.areEqual` from `kotlin.jvm.internal` directly, and to use `checkNotNullParameter` in the constructors that currently call `g`, across all the affected files. I will not write a local helper, because the Kotlin runtime already provides exactly this behaviour.

In this file the only edits are the import and the one call in `equals`. Before swapping them I still need to confirm that `bq.a_2.b` really treats two nulls as equal, the same way `areEqual` does. A test should pin this down: two dialogs with equal messages compare equal, a null message on both sides compares equal, and different messages or a different type compare unequal.